The BLE manager for the charging pile does not build. Its heartbeat, reconnect and password-retry timers, its local order database writes and its report uploads all rely on scheduler helpers (IoSchedulers and SchedulerProvider) that do not resolve. The Rx types it uses also lack imports. The class should compile against the project's standard RxJava 2 and RxAndroid dependencies. Threading must stay as it is: work and network calls off the main thread, results delivered on the main thread, and the billing-frame database insert kept entirely in the background. The neighbouring command sender has a similar unresolved annotation.

PileBleManager builds every asynchronous chain the same way. Observable.interval drives the 15 s heartbeat, the 10 s reconnect loop and the 2 s password-change retry. Observable.fromCallable wraps the Room writes into FamilyPileDataBase. The RetrofitClient calls send handleAppointEndMessage, addFirmwareUpgradeRecord and submitPersonalPileReport. Each chain calls subscribeOn(IoSchedulers.io()) and, in most places, observeOn(SchedulerProvider.mainThread()). The import block goes straight from the java.util imports to the class doc. Observable, Disposable, Consumer and probably CompositeDisposable are used in the file but not imported, and neither scheduler helper resolves. The compiler stops here before anything in the class can run.

I could add small wrapper classes named IoSchedulers and SchedulerProvider so the call sites resolve. That adds an indirection that does nothing beyond what RxJava and RxAndroid already provide, and someone would have to keep it working. The simpler fix is to call the library directly: Schedulers.io() where IoSchedulers.io() appears, and AndroidSchedulers.mainThread() where SchedulerProvider.mainThread() appears. I also need to add the io.reactivex imports for Observable, AndroidSchedulers, CompositeDisposable, Disposable, Consumer and Schedulers. That keeps the fix local and mechanical, with every call site mapping one-to-one.

Behaviour has to stay the same, so I go through each chain rather than blindly replacing the main-thread call. In the billing-upload frame handler, the database insert chain observes on the IO scheduler, not the main thread. Its result callback only logs, so it should stay on Schedulers.io() for both subscribeOn and observeOn. The other fromCallable chain, the charge-start status update, does observe on the main thread and keeps that. The three interval timers must keep delivering ticks on the main thread. sendHeartbeatFrame, tryReconnect and BluetoothCommandSender.changePassword talk to the BLE stack, and the surrounding code probably assumes main-thread callbacks. The Retrofit consumers also stay on the main thread, because they may touch UI or shared state.

One subtlety does not change. Observable.interval emits on its own default scheduler, so subscribeOn has little effect on those timers. Only observeOn decides where ticks land. Swapping the helpers does not change any delays or periods: 15000 ms for the first heartbeat, 0 then 10 s for reconnect, 2 then 2 s for the password retry. The error handlers and the stored disposables (liveDisposable, reconnectDisposable, frameTimerDisposable) stay as they are, so the stop and dispose logic is untouched.

The same build problem affects BluetoothCommandSender. buildFrameHeader is annotated @NeverNull, which does not resolve either. The standard equivalent is androidx.annotation.NonNull, which needs its import. That fix belongs with this one, since the manager calls into the sender and neither class compiles alone. I should also search the rest of the project for other uses of IoSchedulers, SchedulerProvider or NeverNull, because the same problem may exist elsewhere.

For verification, the first check is that the module compiles. Beyond that, a useful test replaces the schedulers through RxJavaPlugins and RxAndroidPlugins hooks with trampoline or test schedulers. It then checks that heartbeat and reconnect ticks reach their handlers after the expected virtual delays and that disposing each timer stops further ticks. It should also confirm that the billing-frame database insert never runs on the main thread. A quick manual BLE session would confirm the heartbeat starts after 15 s and that the reconnect loop fires immediately and then every 10 s.